The click-debounce helper is still called as ClickGuard from the framework util package, and call sites reach it through mixed accessors. Move this dialog onto the shared debouncer that the other click handlers are switching to, and keep the behaviour the same: a rejected click leaves the dialog open.

Right now handleKnowClick in ShareVipRuleDialogFragment asks ClickGuard.getInstance().onClick(v) whether the click may go through. If the answer is no, it returns early and the dialog stays open. The debouncer is being moved to app.stats2.ClickDebouncer, and every caller across the module has to follow. Some callers also use unclear accessors such as get() or a(), and those all become getInstance(). Here I only swap the import, the call and the name in the comment. The early-return guard and its comment about the dialog staying open remain, with the new name in the comment.

I am not adding a local throttle or a compatibility alias. One shared instance keeps the debounce window the same for every screen. Nothing else in this file refers to ClickGuard that I know of, but a project-wide search for leftover imports or fully qualified uses is worth doing. A test should check two things: a rapid double tap on the "know" button dismisses the dialog only once, and a rejected click leaves it open.